The model naming is confusing. The class called Recipe actually holds fridge data (acceptance state, members, products), while the real recipe model is called Recipe2. Code that reads recipes or fridges from the database is hard to follow and easy to get wrong. Models should carry names that match what they represent, and every screen should keep working.

Right now the recipe list fragment keeps a List<Recipe2>. In onDataChange it reads each child snapshot as Recipe2, sets its id from the child's key, adds it to the list and notifies the RecipeAdapter. Meanwhile the type named Recipe is used elsewhere, for example in AcceptFragment, AcceptedItemsListener and the invite screen, as a fridge with isAccepted and setId. I am renaming the model classes so that the fridge model becomes Fridge and Recipe2 becomes Recipe. I prefer this to just adding comments, because the wrong name leaks into every variable and generic type that uses it.

In this fragment the change is mechanical: the import, the field type, the local variable type, and the class passed to getValue. The Firebase mapping depends on field names, not class names, so reading the data should behave the same. The order matters, though. Recipe has to be freed up as a fridge type first, otherwise the two meanings would clash. RecipeAdapter's constructor and getRecipe, RecipeDetailsFragment, AcceptFragment and AcceptedItemsListener all have to move together. Any other users of either name still need a search. For testing, I would confirm that the project compiles and that a recipe tab still lists recipes with their ids taken from the snapshot keys.